The grid menu misbehaves whenever the item count does not fill its rows, or the menu has fewer rows than its window. Pressing down onto a partial last row leaves nothing selected. Pressing up from the top lands on the wrong item and can give a negative scroll position. Left and right wrap wrongly. Scrolling by rows drifts in multi-column menus. Painting draws the title in every cell, breaks on empty cells when text is centred, and fails for a menu with no items. Navigation and drawing should stay on real items and rows, and tests should prove it.

Most of the navigation in `Menu.handleKey` mixes up item indices and row indices. Moving down adds `columns` to `selected` without a cap, so on a partial last row the selection points past the last item, and the test currently accepts that by expecting -1 from `getSelectedIndex`. Moving up from the top sets `selected = totalRows - 1`, which is a row number used as an item. When the window is taller than the list it sets `topRow = totalRows - items.length`, which goes negative. The scroll checks compare `selected - topRow` with `visibleRows / 2`, but `selected` is an item and `topRow` is a row, so with two columns the window moves at the wrong time.

I want every step to be counted in rows. Down caps at `itemCount - 1`, so it lands on the last item of a short row. Up from the top goes to the first cell of the last row, `(totalRows - 1) * columns`, with `topRow` at 0 when everything fits. The scroll checks use `selected / columns`. Left from the first item already goes to `itemCount - 1`, but its `topRow` has to be clamped at 0. Right has to wrap at whichever comes first: the last visible cell or the last item. Capping the indices here is better than letting them run out of range and reading -1 later. A selection that is left past the end is a trap for every caller.

Painting has three more faults. The title is drawn inside the cell loop on every pass, so I limit it to the first cell of the top row. With `highlight == 1` the text width is read from `items[row * columns + j]` even for cells past the end, so both of those lookups need a bounds check. A menu built with null items fails on `items.length` in the constructor and in the arrow check. It should behave like an empty menu.

In the test I replace the -1 expectation with 4 for down onto the partial row. With the `menu(3, 3, 2)` helper I check that up from the top gives 2 with `topRow` 0, that left gives 2 with `topRow` 0, and that right then wraps to 0. In a twelve-item menu I press down five times and up three times, and expect `selected` 4 and `topRow` 1. That pins down the row-based scrolling.

For painting I need a shared helper that renders a menu to a screen-sized image. `box` should reuse it, along with a helper that reads a 40×20 block of pixels. One check confirms that the area over the second column at (84, 20) holds no 0xffff00, which is probably the title colour. Building a titled menu with null items must not fail. A four-item menu with its last item removed must paint that cell exactly like a three-item menu.